The verification-code countdown on the register and retrieve-password screens starts a background thread that never stops. It keeps ticking after the count reaches zero and after the user leaves the screen, so every visit leaks a thread that keeps posting to a dead screen. The countdown should end when it runs out or when its screen is destroyed, and the account tests should prove this. Separately, the account tests still expect a valid QQ re-login to toast twice. Now that such a login reports only once, they should expect a single toast.

Today both `RegisterActivity` and `RetrievePasswordActivity` react to a tap on the `out_time` button in the same way. They set `time` to 60 and, if `time_flag` is still true, clear it and start an anonymous `Thread` whose `run` is `while (true)`. That loop decrements `time`, posts a what=1 message to `mHandler` and sleeps for a second. The handler restores the button once `time <= 0`, but nothing stops the thread, and `time_flag` never goes back to true. The thread outlives the count and the activity, and it keeps driving `time` negative. The activity fix changes the loop to stop when the count is spent or the thread is interrupted, and it interrupts the thread from `onDestroy`. My job in `AccountTest` is to pin that behaviour down.

For that, a test has to hold both the screen's lifecycle and the thread. The `start(...)` helper only hands back an activity, so in the register and retrieve tests I build the screen with `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController` so I can call `destroy()` on it later. The thread is harder to get at. It is a local anonymous subclass, and I don't want to widen the activity's API just for a test. So a small helper, `tapForCode`, snapshots `Thread.getAllStackTraces().keySet()`, clicks `out_time`, and then picks out the new thread whose class name starts with the screen's class name followed by `$`. That prefix is how an anonymous inner class of that activity is named, and it keeps unrelated threads out, such as the network request the same tap fires. If no such thread appears, `findFirst().get()` throws, so a tap that silently starts no counter also fails the test.

In the register test, after the new user is logged in, I destroy the register controller and then `waitFor` the counter to stop being alive, before going back to the login screen. In the retrieve test I do the same right after the wrong-code check. Destroying is the interesting exit here, because waiting out a 60-second count would make the tests slow. I rely on `waitFor` rather than an immediate assertion. The thread may be inside `SystemClock.sleep` when it is interrupted, and it probably only sees the interrupt on its next loop check, roughly a second later. That timing depends on how sleep treats the interrupt under Robolectric, which I still need to confirm against the timeout `waitFor` uses.

There are edge cases in the activity logic that the tests lean on indirectly. `time` becomes `volatile` because two threads now write it and the main-thread handler reads it. The loop works on a local copy of the decremented value, and `time_flag` stays false while it runs, so a tap that resets `time` to 60 mid-count keeps the same thread going instead of spawning a second one. The handler sets `time_flag` back to true only once `time <= 0`, meaning the count has finished. That way a later tap starts a fresh thread rather than leaving the button with no counter behind it.

The social login test has an unrelated stale expectation. It says a valid QQ account that signs in again is sent twice and waits for five toasts. With the login flow reporting a valid re-login once and immediately, that count drops to four. I update the comment so it no longer points at specific line numbers. I also need `java.util.Set` for the snapshot.

What the tests should pin down is this: tapping the code button starts exactly one identifiable counter thread, and destroying the screen that owns it makes that thread end. Everything else in the two flows should keep working as before: the button goes unclickable, the "验证码已发送！" toast appears, login succeeds, and the wrong-code error shows.